Loading the Talbeno settings file from the all-users profile folder currently lets the file make the program build any class and call any method it names. Loading should accept only the plain values this program writes there (strings, numbers and similar) and refuse anything else.

At startup, TalbenoStarter opens Talbeno.xml under ALLUSERSPROFILE with java.beans.XMLDecoder. It reads lastDirectory as a String, then an Integer count, then count further entries. XMLDecoder will instantiate whatever class the XML names and invoke whatever methods it names. Because the folder is shared, any local user can edit the file, and its content then controls what code runs here. The file only ever needs simple values that XMLEncoder wrote, so full bean decoding is more power than this loader needs.

I don't want to hand-parse Talbeno.xml in this class. I'll use com.galberio.util.XMLValueDecoder, which the PowerNETGuard preference panels are also moving to. It mirrors XMLDecoder's readObject and close. It returns only strings, ints, booleans, null, and arrays or vectors of them, refuses anything else, and disallows doctypes. Swapping the import and the constructor should be enough, because int already comes back as Integer for the existing cast. Reading past the last value still throws ArrayIndexOutOfBoundsException, as XMLDecoder does. A parse failure now throws IllegalArgumentException from the constructor, so I still need to check that the surrounding catch handles it. A test should load a file the encoder wrote and get the same values back. It should also show that a file naming an arbitrary class is rejected without that class being created.